The binding classes for several layouts register their view IDs through `R.ViewIds`, while Android resource IDs for views live in `R.id`. The data-binding classes, starting with the drawing screen's `DrawPaintBinding`, need to reference `R.id` so that the generated resource class resolves and the views bind.

Right now `DrawPaintBinding`'s static initializer fills `sViewsWithIds` with eight entries: toolbar, tvPayHint, preview, draw_view, widthScrollView, widthContainer, colorScrollView and colorContainer. Each maps a view ID to slots 1 through 8. Every key is read from `R.ViewIds`, and the aapt-generated R class puts view IDs in the nested class `id`, so these references probably do not resolve. The fix is to read the same names from `R.id` and keep the slot numbers exactly as they are. The slots index the array that the binding's view mapping fills, and the hard-coded field assignments elsewhere in the class depend on them, so renumbering would break the binding.

The same misreference is in many sibling bindings: LoadButtonBinding, DateItemBindingImpl, NameTimeBinding, MapBinding2, SyncDialogBinding (which uses the fully qualified com.eldaza.day.R) and others. Each of those needs the identical fix. I'd rather do that than add an alias class that mirrors `R.id`. Afterwards I should grep the project for any remaining `R.ViewIds` uses. A test inflating each layout should confirm every mapped field is non-null.